When the web service can't be reached, screens like login, entry, recovery and list leave the progress dialog up with no message. The user is stuck on a frozen screen and doesn't know the request failed. A failed request should close the dialog, show a toast saying what went wrong, and leave the screen usable. Tests should cover this for each affected screen.

Every screen's AsyncTask follows the same pattern. The request runs in doInBackground, and onPostExecute dismisses the progress dialog and then branches on Error. The error branch is empty, and ViewRecovery's task has none. When a request fails the task gets cancelled, so onPostExecute never runs, and the dialog stays up with nothing shown. In each task I'll override onCancelled to call onPostExecute(null), and fill the empty branch with a toast reading "Error is " plus the error. I'm not writing a separate cancel path because that would repeat the dismiss logic in every task. In CVEntry, SHGename stays null when the group lookup fails, so tapping "Add bachat gat" would hit SHGename.length. That button needs a guard that shows "SHG Not Found" instead.

For tests, the shared base class gets two helpers. awaitFailureShown waits until no shown dialog is still showing, then asserts that the latest toast starts with "Error is ". openWithTheServiceDown signs in with the given type id, stops the stub service, builds the screen, and waits for the failure. Each other screen's test calls that helper. Login stops the service before logging in and checks that it doesn't move on to another screen. CVEntry also checks the "SHG Not Found" toast. What the tests must pin down is that no dialog stays open and the error reaches the user.